After I rate and review a product, or buy it, the product screen I return to still shows the old state: no review, no purchase. I have to leave and reopen it to see the change. The screen should reload on its own once its product changes.

Today SkuViewModel reloads only on its own triggers, such as the sort type chosen for its product. It has no way to learn that something elsewhere changed the product on the server. The review dialog, the purchase flow and the actions sheet all talk to the API directly, so the product screen underneath keeps the data it loaded first. These flows will now report the product id through a shared ProductChanges event stream. I'll inject that into the view model and subscribe to changes(), filtered to config.productId, calling refresh() on each match. The subscription goes through subscribeStream with its own key, probably so it is cleaned up the same way as the sort subscription.

Filtering by id matters. Every reviewed or bought product passes through the same stream, and other product screens should not reload. The shelf list interactor also listens to this stream, for items taken off the recently played, so its constructor and wiring change too. The view model's dependency setup needs the new argument, and ProductChanges must be one shared instance, or events won't reach the subscribers. A test should check that an event for this product triggers refresh and that an event for a different id does not.